The work list mixes rows wrongly. With the header on, the first upload item is hidden behind the header and one work item too few or too many appears. With the header off, pending uploads are not shown as upload rows at all. While scrolling, recycled rows show stale thumbnails and a stray "start upload" button. Deleting an upload leaves its row on screen. After a delete fails, the progress dialog can stay up. A parse error can show the error toast twice. The list should show each upload and each work item exactly once, in order, and the delete flow should always clean up.

Right now `getItemViewType` treats position 0 as the header when `isShowHeader` is on and both lists exist. It then calls a position an upload row when `position < mediaInfos.size()`. That comparison ignores the header slot, so with two uploads only position 1 becomes an upload row. The next upload is typed as a work row. `onBindViewHolder` makes the same mistake: it indexes `mediaInfos.get(position)` and `mItems.get(position - mediaInfos.size())` straight from the adapter position. With the header on, everything is off by one. When the header is off, every row is typed `TYPE_IS_PUSH_VIEW`, even though binding still puts uploads first. The fix is to work from the row index, which is `position - 1` when the header is shown and `position` otherwise. With the header, the upload test becomes `position <= mediaInfos.size()`. Without it, positions below `mediaInfos.size()` become upload rows. Binding then uses that same index for both lists and for the index passed into `setUploadList`/`setPushList`. I keep `setOnItemClickListener(mListener, position)` on the adapter position, because that is what the listener sees. `getItemCount` and the header early-return in binding still need a look, to confirm they agree with this layout.

The recycling bugs come from state that binding only ever sets one way. The start-upload button is made visible for `mIUpPosition` when `m_iUpstate != 3`, but it is never hidden again. A reused holder therefore keeps it. I add the explicit `GONE` branch. The image loader's `onLoadingComplete` rotates and applies a bitmap into whatever holder it captured. If that holder has since been rebound, the wrong image lands in it. `m_iposition` is already assigned at the end of binding, so comparing it to the captured `position` and returning early is the cheapest guard. I prefer that to cancelling loads, which would mean tracking tasks per holder.

For deletion of an upload, the code removes only from `mModel.getMediaInfos()`. The adapter's `mediaInfos` drives the type and bind logic, so the row survives. It is probably a separate list, not the same reference. `List.remove(int)` returns the removed element, so I remove that object from `mediaInfos` as well. That keeps the two lists in sync without a second index calculation, which could diverge once the header offset is involved.

For the progress dialog, a second click while `isDel` is set currently builds a new `ProgressDialog` every time. The older one is orphaned and never closed. I reuse the existing instance. On success I use `dismiss()` instead of `hide()`, since the reference is nulled right after and a hidden dialog would leak its window. The generic failure path clears `isDel` but leaves the dialog up, so it also dismisses and nulls it.

For exceptions, the `JSONException` handler toasts the delete error itself. Execution probably then reaches the failure path, which toasts again, so I reduce the handler to a log line. The other catch names a compat `ArrayIndexOutOfBoundsException` class. The bind code throws the standard `java.lang` one, so that catch likely never matches. I switch it to the plain type.

Tests should pin down the type for each position: header on and off, zero, one and several uploads, and an empty work list. They should check that binding pulls the right upload and work item at every position. They should check that a recycled holder no longer shows the start button, and that a late image callback for an old position is ignored. Removing an upload should drop its row. Every delete outcome should leave no dialog showing, with `isDel` cleared. The header-on path with null `mItems` or `mediaInfos` still returns the header type, and binding there deserves a look.